On the class detail screen, the show animation for the right-side image and the class status text starts from the wrong place. Each view jumps by roughly its on-screen position before sliding back. The views should slide smoothly from wherever they are now into their resting place.

In startShowAnim, each ObjectAnimator animates the "translationY" property of ivRight and tvClassStatus from getY() to 0. getY() is the view's top plus its translation, so it is an absolute position in the parent, not an offset. On the first frame the translation is set to that whole position, and the view jumps down by its own top before it comes back. The fix is to start from getTranslationY(), which is the current value of the property being animated. Then a view that was shifted away by an earlier hide animation returns from that offset. A view already at rest animates 0 to 0, which is harmless.

I'm keeping the start value explicit instead of using the single-value ofFloat form. This keeps the pattern the same as the rest of the file. The 600 ms duration stays, and I'll update the comment to match. A test should check that the first animated translation equals the translation before the animation starts, and that it ends at 0.